The profile screen builds its two tool menus, the full six-entry list and the three-entry short list, using raw integer literals for the icon of each entry. These numbers say nothing about which picture they mean. They are easy to mismatch with the titles, and they break silently whenever the resource IDs are regenerated. The icons should be referenced by their named drawable resources instead, so each menu entry plainly shows which icon it uses. The menus should still show the same titles, icons and ids as they do today.

In the `PersonViewModel` constructor, two arrays are filled with `Tools` objects. The first holds six entries, ids 1 to 6: order, message, evaluate, feedback, privacy and about. The second holds three entries that reuse the feedback, privacy and about titles, renumbered 1 to 3. Each title already comes from `R.string`, but the icon argument is a bare integer such as 2131230988. Those values are generated resource IDs frozen into source. They only stay correct while the generated `R` class assigns the same numbers. Adding or removing any drawable can shift them, and then a menu row quietly shows the wrong image or crashes on lookup.

The fix is to pass `R.drawable` references. I map each literal to its drawable: ic_my_order, ic_my_message, ic_my_opinion for evaluate, ic_my_feedback, ic_my_privacy and ic_my_about. The short list must get the same three drawables as the matching entries in the long list. It already used the same literals for those entries, so that relationship holds. I'm leaving the ids, titles and ordering alone. I'm also not touching the oddities the comments describe: titles are resolved once at construction, and the same id means different tools in the two lists. Changing either belongs to a separate task. I still need to check that each named drawable exists in the project's drawable resources. The mapping from number to name should be confirmed against the current generated `R` class, especially "opinion" for the evaluate entry.

A test should build the view model and check that every entry in `tools` and `shortTools` carries the expected `R.drawable` constant with its id and title. That guards against future mismatches.